The promo section is getting competitions, but the app cannot yet fetch a competition's questions or enter the user into one. A user who opens a competition should see its questions. When they submit, their entry should reach the server along with their answers, how they joined and at what cost, and, where the competition needs proof of a store purchase, the path of the file they uploaded. The question list must report success, a server failure with its message, or an unexpected error, so that screens can react to each case. Without this, competitions can be listed but nobody can take part in one.

Right now this loader has the shop calls and its section ends with loadShops. It has nothing for competitions. The request side is getting the competition list, a file upload that returns a "path", and a status check on store purchases. That leaves two gaps for the competition screen: fetching the questions for a given competition id, and posting the join. Both fit here next to the other promo loading. I'm writing them the way the existing loaders are written: ApiRequest.send with KeyValue params and a ResponseCallback. That keeps callers consistent and spares me a new calling style.

For loadQuestions I'm following the pattern getCompetitions uses. It fills a TaggedList of Question. A "SUCCESS" status sets ResultStatus.SUCCESS. Any other status sets FAILURE, with the server's "message" copied into subtitle. Any exception while parsing clears the list and sets SOME_THING_WENT_WRONG, so the caller never gets half a list marked as good. The callback always fires, even on error, so screens don't hang waiting. I'm using the fully qualified app.core.data.model.Question, probably to avoid clashing with another Question type in the imports; that still needs a check. joinCompetition only builds the parameters and hands ApiResponse.from(response) to the callback. It sends userid from AppState.sessionState, the competition id, the comma-separated question ids and answers, open, the join type and cost, type, extra, and pdfpath. pdfPath is whatever uploadFile returned, and it may be empty when no upload is required. I'm passing it on unchanged rather than dropping the parameter.

The competition activity and its question views still need wiring to these calls. The endpoint constants competitionQuestionsUrl and competitionJoinUrl must exist in ApiEndpoints. Tests should cover three cases for loadQuestions: a success body parses into questions with SUCCESS; a failure body yields an empty list with FAILURE and the message; and malformed JSON yields an empty list with SOME_THING_WENT_WRONG. For joinCompetition, a test should check the exact parameter names and that joinCost goes out as String.valueOf of the float.